When the updater reads its saved update state from JSON, it casts values that `optString` and `optLong` already return as the right types. The casts are noise that linters flag and that hide intent. The code should read the same values without them, with no change in behaviour.

In the block that parses `strMessageTmp` into a `JSONObject`, four fields are filled from the stored update info: `mnLastCancleVersion`, `mCurrentUpdVersion` and `mLastInstallVersion` from `optString`, and `mDownloadTaskId` from `optLong`. Each call carries an explicit cast, `(String)` or `(long)`. `optString` already returns a String and `optLong` already returns a long, so the casts do nothing at runtime. They only clutter the code and invite the question of whether some conversion is meant.

I will drop the casts and leave everything else alone: the same keys, the same fallbacks when a key is missing, the same `jsonObject != null` guard and the same `JSONException` handling. I won't switch to `getString` or `getLong`, because that would start throwing on missing keys and change behaviour. Since nothing changes at runtime, a check that the parsed fields still match the stored JSON, including when a key is absent, is enough.